On a later app start, with the first-run flag already cleared, pressing back on the splash screen should leave the app quietly. Nothing should open next, neither the main screen nor the guide. Today this path has no test, so a regression that launches something anyway would go unnoticed.

The existing StartTest covers the first-run path. There, cancelling the dialog on the splash finishes it and `next(splash)` comes back null. What it does not cover is a returning user who backs out of the splash. In that case `SplashActivity` probably schedules a delayed jump to the next screen. If the pending jump is not cancelled when the activity goes away, pressing back could still start another activity after the splash is gone. I can't confirm how the activity handles this without reading it, so the test should pin the behaviour down whatever the implementation is.

I'll set `isFirstIn` to false in the "first_pref" preferences through RuntimeEnvironment before building the activity. That selects the later-start branch. Then I'll use an ActivityController so I can call `onBackPressed` and drive pause, stop and destroy explicitly. Finally I'll assert that `next` on the activity returns null, meaning nothing was launched.